The viewmodel factories in app.viewmodel, PlayerDetailViewModelFactory among them, still use the ResourceState2 type from app.ui for the object they inject after building each viewmodel. That type is taking a new name in app.ui, and these factories need to follow it so the project keeps compiling and the Dagger wiring still lines up. Each factory should behave exactly as it does today, and its comments should name the type by its new name.

Today PlayerDetailViewModelFactory keeps a Provider<GetSeasonSchedule> and a Provider<ResourceState2>, the latter in a field oddly called eventBusProvider. get() builds a PlayerDetailViewModel from the schedule and then injects the second dependency. newInstance only constructs and skips that injection. The need comes from the type being renamed to AppConfigState in app.ui. The other factories probably fail to compile until they refer to the new name. So I switch the import, the field's generic type, and the constructor and create() parameter types to AppConfigState. I also update the class and newInstance Javadoc so they name the new type.

I am keeping the field name eventBusProvider even though it never matched the type. Renaming it would widen a mechanical change, and it is only a private field. Constructor and create() parameter names are not part of their Java call signatures, so keeping them spares other code churn. The same edit has to go into the sibling factories: Standings, Restaurants, ParkingGarage, ExploreThriveCity, Interests and probably more. The Dagger component and any hand-written callers of create() still need a look for leftover ResourceState2 references. A test should check that get() still returns a new instance each call with the AppConfigState injected, and that newInstance still does no injection.